The CSV-backed configuration class used by game objects is called GameConfig2. The name says nothing about what it holds, and it reads like a leftover copy. The class should have a descriptive name that marks it as per-game-object configuration, and every actor that loads one should use that name.

Today IceBall keeps a static GameConfig2 named config. It creates it lazily from "Configs/GameObjects/IceBall.csv" only when it is still null, so every ice ball shares one instance. Many other actors follow the same pattern with their own CSV under Configs/GameObjects: WalkingBomb, Cannon, Spring, WaveManager, MineCartEnemy and others. The "2" suffix says nothing about what the class is, so the name misleads more than it helps. I am renaming the type itself rather than adding an alias or a subclass, so that only one name remains. That is a mechanical rename and the loading logic stays the same.

Every reference has to change together, or the build breaks. That covers the explicit imports in files like IceBall and WalkingBomb, the field declarations and the constructor calls. The same goes for files that pick up the type without an explicit import, probably through the same package. The class file and any disposal or reset helpers that mention the type still need a look. No new behaviour needs a test. A compile, plus a check that the configs still load from the same paths, should be enough.